The communicator navigation module still pulls in the old umbrella `CommunicatorRouter` contract even though it now works through the narrower routers. The leftover dependency ties the module to a contract that is being phased out. Drop it so only the specific routers are used.

This file imports a set of narrow router contracts from the common navigation contract package: `CommunicatorConversationRouter`, `CommunicatorDialogInformationRouter`, `CommunicatorHostRouter` and `CommunicatorThemesRouter`. It also imports the broad `CommunicatorRouter`. The specific routers appear to cover everything the navigation feature needs, so the general one is probably dead weight or about to be removed from the contract package. Keeping the import leaves a stale link to it, and the build would break if that type goes away.

I am only removing the import. I need to check that nothing else in the file refers to `CommunicatorRouter`, such as a dependency property or a cast. If something does, it has to move to one of the specific routers first, and the other files in this effort handle that rewiring. There is no behaviour to cover with a test. The check is that the module compiles and the navigation dependency still resolves every router it exposes.